The mail list screen is out of step with the shared list and dialog code it builds on. The list base class now takes the item type as a generic parameter and has a renamed hook for building request parameters. The mail dialogs have also renamed their click callbacks. As a result, the mail list probably no longer builds, and the mail inbox can't load or page. I want it back in line, with paging and the delete and claim buttons behaving exactly as before, so users can read, claim and delete mail again.

Right now MailListFragement extends BaseListFragment with no type argument. It overrides params(response: ListRequester.ListResponse<MailInfo>?) to send the paging cursor as "context" along with gameId 107. The other list fragments are moving to BaseListFragment<T> and a buildParams override, so this one has to follow. It should declare BaseListFragment<MailInfo> and rename its override to buildParams, keeping the same body. I'll keep the cursor logic as it is: an empty string on the first request, then the stored cursor after that. The endpoint "/mail/getmaillist" stays the same.

In the response parsing, extras["context"] = context stores the cursor. With the typed response, extras probably no longer accepts a null value, and context is probably nullable when the server sends no cursor. So I'll store context ?: "" there. That matches what buildParams already sends on the first page. The errorCode/hasMore handling doesn't change.

The dialog calls need their named arguments updated. MailDialog.showSimple now takes confirmClick where it used to take onConfirm. The second dialog call, with title, content, gifts and a flag, used onDeleteClick and onGetClick. These become confirmClick and cancelClick. This is the easy place to get it wrong. Delete goes to confirmClick and the claim/report action goes to cancelClick. I still need to check that the dialog's confirm button really is the delete button, or the two actions would be swapped for users.

A test should check three things. The first page sends an empty "context" and later pages send the stored cursor back. A missing cursor is stored as "" and not as null. The delete button calls deleteItem and reports event 24043, while the other button reports 24045.